The home feed screens (recommend, attention, nearby) no longer build. Their view models and fragment call the shared request helper, the home API and the adapter utilities with argument names and types those no longer accept. The build must pass again and feed loading must behave as before.

In RecommendViewModel, getRecommendData hands publishTimeUtc straight to homeRequestCoroutine.getRecommendData. publishTimeUtc is probably nullable, while the API takes a non-null string, so the call fails to compile. I pass an empty string when it is null rather than making the API parameter nullable. That alternative would ripple into other callers and the service definition. I still need to confirm the backend treats an empty publish time the same as "no cursor". The failure branch builds the list state from an untyped mutableListOf(), which the compiler probably cannot infer, so I give it GraphicDetailBean explicitly. The shared request helper's flag is named isShowLoading, not showLoading, so the named argument has to match.

The same fixes are needed elsewhere. AttentionViewModel and NearbyViewModel need typed empty lists. NearbyViewModel also moves to the homeRequestCoroutine property. RecommendFragment passes isFirst, which getRecommendData doesn't take, so it becomes isShowLoading. AttentionAdapter needs its multi-type delegate accessors and the getDynamicCoverHeight argument names updated. A test should check three things. A null publish time is sent as an empty string. A failed call leaves page unchanged and posts a failure state with an empty list. The loading flag reaches request unchanged.